The live number formatting in the math text watcher garbles input. When several number tokens in a row are merged into one number, digits can be duplicated, or the token after the pair can vanish, once the run is longer than two or starts past the first position. Long integers also lose their trailing digits because they pass through floating point. A negative zero integer part, as in "-0.5", must keep its minus sign. The aim is for what the user types to be regrouped exactly, with no digits or signs lost or invented.

The merge loop in MathTextWatcher joins adjacent tokens that NumberParser.isValidNumber accepts. When it finds a pair, it clears newDigits only if i is 1. It then appends previousDigit concatenated with currentDigit and bumps i to skip the next token. Past the first position, the previous token is already in newDigits, so it ends up there twice: once alone and once inside the merged string. The forced skip is also wrong. With three number tokens in a row the third is never merged, and whatever token follows a pair is dropped. I will instead extend the last entry of newDigits, which probably already ends with the previous token, and not skip anything. That handles runs of any length in one pass without special-casing the start. Checking that newDigits always holds the first token before the loop still needs a look.

The formatting step calls numberFormatter.format on Double.parseDouble of the integer digits. A double keeps only about 15 to 17 significant digits, so a long typed integer is shown rounded. I will pass a BigDecimal built from the same string, which NumberFormat formats without that loss. I am not switching to a long, because that only moves the overflow limit. One catch is negative zero. Double.parseDouble("-0") gives -0.0, which the formatter probably prints with its sign, but BigDecimal has no negative zero and "-0" would come out as "0". So the helper puts back a "-" when the input starts with one and the output does not. Both call sites, the integer part before the decimal point and a bare integer, go through this helper.

Tests should cover three or more consecutive number tokens followed by an operator, a merge that is not at index 1, an integer longer than 17 digits that stays digit-exact, and "-0.5" and "-007" keeping their signs and leading zeros.